The binding code in the image adapter is hard to read. In the single-image mode, the view holder sits in a local named pagerAdapter, which it is not. Its image view is copied into an untyped temporary and then cast back. The Glide request chain is also wrapped in casts that add nothing. I want this bind path, and the matching gallery mode, to read plainly, with the same loading behaviour as now: a 750 by 750 bitmap load of the resource ID in mode 0, and a drawable load of the item's string in the gallery mode.

In onBindViewHolder, mode 0 casts the holder to ImageViewHolder and names it pagerAdapter. It reads the resource ID from items, stores pagerAdapter.image in a View local called finalH, and checks that context is non-null. It then builds a bitmap RequestBuilder with override(750, 750) and loads resId into finalH cast back to ImageView. The chain casts context to ShowImages for Glide.get, and it casts the result of override to RequestBuilder. The gallery mode, for its part, casts mHolder.image to ImageView before calling into. None of this changes behaviour. It only hides the flow.

I will rename the local to imageHolder and drop finalH, passing imageHolder.image straight to into. I will also remove the casts the types already make unneeded. I keep the ShowImages cast on requestManagerRetriever.get, because that method probably has overloads and the cast picks the Activity one. I will not try to merge the two modes' request building, since that would go beyond a tidy-up. Passing the holder's image field directly only compiles if into accepts its declared type, which is probably already ImageView. That needs a look in ImageViewHolder and in the gallery holder. I am doing the same kind of tidy-up in nearby classes: unused locals and imports in MediaScanListener, ScaleTransformer, MainActivity and UpdateSnackbar.

The change should be purely structural, so the build compiling is the main check. A test should confirm that mode 0 still loads the resource ID as a bitmap sized to 750 by 750 into the holder's image. It should also confirm that the gallery mode still loads items.get(position) and attaches a GalleryClickListener built with the bound position.